The binding inflation test inflates every layout that has a binding class. It uses an inflater built on the application context, so layouts holding fragment containers fail to inflate: no fragment manager can be found from that context. When a layout fails, the reported message shows only one level of cause, which often hides the real error. All layouts should inflate cleanly, and each failure should name its actual root cause.

Right now the inflater comes from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. That is fine for plain views. A fragment container view, though, looks for a FragmentManager through its context chain, and an Application offers none, so those layouts throw during inflation and end up in the failures list. The fix is to give the wrapper a real host: a FragmentActivity that Robolectric.buildActivity(...).setup() has taken through its lifecycle, with the theme wrapper kept on top so attributes still resolve against AppTheme. I prefer that to skipping fragment-bearing layouts or mocking a manager, because the test's point is that every binding inflates the way it would in the app. A FragmentActivity is enough; the app's own activities are not needed and could pull in unrelated setup. The inflater stays a field, so probably each test instance builds its own activity, which is acceptable.

The failure message also needs work. It currently prints e.getCause() if there is one, otherwise e. Inflation errors are usually nested several levels deep (InflateException wrapping an invocation exception wrapping the real one), so one level often shows only a wrapper. I'll walk getCause() to the innermost throwable instead. Any real cause chain ends, so the loop stops. The test should still assert that at least one layout bound and that no failures remain.